The static player-data field on GameData is being renamed to GameData.PlayerData. The sound button listener still reads GameData.playerData, so it won't compile after the rename. It needs to use the new name and keep choosing the top bar's region by VIP status exactly as it does today.

In SoundButtonListener, the press handler scales the top bar to 0.99 and tints it 0.8 grey. The release handler restores scale 1.0 and full colour. Both handlers set the region to "054" for VIP players and "055" otherwise, by asking GameData.playerData.isVip(). The only thing tying this file to the rename is those two reads. The other listeners and actions that touch player data, such as the weapon button, result submit and start screen, move to GameData.PlayerData at the same time, so I switch these to match.

I considered keeping a second field under the old name as an alias. I'd rather not, because two static names for the same mutable object invite one of them going stale after GameData.load(). I also avoid adding a getter, since every other caller reads the field directly.

Behaviour must not change: same regions, same scale and tint values. I still need to look for any remaining users of the old name across the project. A test should press and release the sound button with VIP on and off and check that the region is "054" or "055" and the scale and colour return to 1.0.